The text-driven start harness always runs with the accessibility service connected. That means nobody can see what the app looks like before a user enables it, and that is the first screen every real user meets. The harness also has no way to enter text into a field. When the label beside a checkbox or switch is tapped, nothing gets ticked. Toasts the app shows never appear in the printed screen. I want to be able to walk through the first-run flow, fill in fields, toggle settings by their labels, and see toasts, all from the terminal. Starting with the service off should be done with -Dstart.accessibilityOff=true.

Right now `start()` always writes our service into ENABLED_ACCESSIBILITY_SERVICES, builds `SaneCheckerService` and calls `onServiceConnected()`, and only then sets up `MainActivity`. That leaves the "service not enabled" path in the app unreachable from the harness. The fix is to skip that block when a system property is true. I'm using `Boolean.getBoolean("start.accessibilityOff")` because it's the smallest switch that can be passed through the start command, and the class comment should mention it. With the block skipped, `service` stays null. So the `open` command, which calls `service.onAccessibilityEvent`, has to guard against null. It should still print that the package is in front, because opening an app with the service off is exactly the case being simulated: nothing reacts to it.

For typing, I need to find an editable field on the front view. There is already a recursive `picker(View)` that walks the tree for a `TimePicker`. Instead of copying it for `EditText`, I'll turn it into a generic `first(View, Class<T>)` using `isInstance` and `cast`, and have `pick` use it as well. `type <text>` then finds the first `EditText` and calls `setText(argument)`. If there is none, it prints a message and continues, the same way the other commands handle a miss. Only the first field is reachable this way. That's acceptable for now, but a screen with two fields will need something more later.

Tapping a label is the awkward part. `tap` finds a view by its text and clicks whatever `clickable(view)` returns. A TextView sitting next to a CheckBox or Switch in a row usually has no click listener, so clicking it does nothing. I'll only redirect when the text's parent is a horizontal `LinearLayout`, and then look for the first `CompoundButton` inside that parent. If the resolved target has click listeners, or no box is found, I click the target as before. Otherwise I click the box.

I'm limiting this to horizontal rows because a vertical container would often contain unrelated checkboxes, and redirecting there would tick the wrong one. The listener check keeps real buttons that happen to sit in a row working exactly as they do now. One edge case: if the text is itself the CompoundButton, `first` on the parent may return a different box that comes earlier in the row. But a CompoundButton normally has its own click handling, so `hasOnClickListeners()` probably decides it before that matters. That still needs a look.

For toasts, Robolectric's shadow application keeps a list of shown toasts. Each time `print()` runs, I'll print the toasts that have appeared since the last screen. An index field, `toastsPrinted`, keeps each toast from being printed more than once. The toast's text isn't exposed on a public getter I trust across versions, so I read the shadow's `text` field through `ReflectionHelpers`. That depends on the field name and may break on a Robolectric upgrade, which is worth remembering. The command help line also needs `type <text>` added.

To check the result, start with the property set and confirm the main screen shows the not-enabled state. Confirm `open` doesn't throw. Tap a setting's label and see its checkbox change. Type into a field and see the text echoed on the next screen. Trigger a toast and confirm it prints exactly once, above the screen dump.